Many classes post delayed work through a main-thread handler singleton named MainHandler2. The "2" suffix is unclear and suggests a duplicate. The codebase should use one plainly named main-thread handler for all delayed posts, including the deferred pull action in SessionFragmentImplV2$4, so readers are not confused about which handler to use.

Right now SessionFragmentImplV2$4 imports unnamed.MainHandler2. It copies isDeepPull into a final local and posts a SessionFragmentImplV2$4$1 runnable with a 1000 ms delay through MainHandler2.getInstance().postDelayed. The same singleton is called from many places: LivePushEngine, ConfTooltipPresenter, EncryptManager, AppEdksCallback, CategorySettingActivity, HomeSubHeaderSession, the view pager's motion reset, and others. Every one of them posts delayed runnables. The numbered name carries no meaning, so I want one clearly named MainHandler everywhere.

This is purely a rename. The import and call sites switch to MainHandler, and the runnable, the flag capture and the 1000 ms delay stay as they are. The class definition has to be renamed too, and every other importer has to be updated in the same change, or the build breaks. If an unrelated class called MainHandler already exists in the unnamed package, that would be a clash, so I need to check for one. A compile of the whole project is the main check. A test could also confirm that the deferred pull action still fires after about one second with the correct deep-pull flag.